The runnable behind the image picker still uses unclear member names that no longer match the activity and adapter classes it touches. It reaches the sort sheet through a type named e.p_2, refreshes the adapters through opaque a.b() calls, and reads outerActivity and folderName. It should work against the current readable API so it compiles and says what it does: dismiss the sort sheet, refresh both lists, and show the first folder's name.

SelectImageRunnable does two jobs depending on mode. In mode 0 it dismisses owner's sort bottom sheet if there is one. Otherwise it refreshes the folder and image adapters through a.b(), a call whose meaning is unclear, then copies the first folder's folderName into currentFolderName when that name is non-null. The activity side is moving to readable types: the inner task's field becomes activity, the folder model exposes name, the adapters are RecyclerView adapters, and the sheet field is probably an AppCompatDialog. So this class has to follow. I type the sheet as AppCompatDialog and import it. I call notifyDataSetChanged() directly instead of going through the a field. I read activity and name in place of outerActivity and folderName.

BgChangeRunnable and UiUpdateRunnable get the same treatment, so the three stay parallel. Behaviour should not change. A null sheet is still skipped. A null first folder name still leaves the label alone. An empty folders list still throws on get(0), and the comment keeps warning about that. A test should cover both modes: that the dialog's dismiss is called, that both adapters are notified, and that the label shows the first folder's name, or keeps its old text when that name is null.